Blended color themes come out backwards. When a slot (active, default, active pane or watermark) is set to blend two themes with a percentage, the loaded result leans toward the wrong theme. A setting meant to be mostly the right-hand theme looks mostly like the left-hand one, and the reverse. What the user picked in the color chooser then doesn't match what the look-and-feel shows after the settings load. The loaded blend should weight the left and right themes the way the chooser's blend percentage means, for all four theme slots.

Where the saved choices are turned into live themes, each of the four slots (active, default, active pane, watermark) takes one of three paths. If it is not single and is mixed, it goes through mixThemes with the left and right themes, a mix count and a saturation. If it is not single and is blended, it builds a SubstanceBlendBiTheme from the left theme, then the right theme, then the blend percent divided by 100, and then saturates the result. Otherwise it uses the left theme alone, saturated. The blended path is the one that goes wrong.

SubstanceBlendBiTheme takes two themes and a factor. As I read it, the factor is how strongly the result resembles the first theme. Passing left first means the stored percent measures closeness to the left theme. The chooser probably treats the blend percent as movement toward the right theme, so a high value should land near the right-hand theme. With the current order the loaded theme sits at the mirror point of the one the user chose. The fix is to pass the right theme first and the left theme second. The factor and the saturate call stay as they are, so the stored percent keeps its scale and its meaning becomes weight toward the right.

I could instead pass one minus the percent and keep left first. That gives the same blend, but it adds arithmetic to four places, and anyone comparing this code with the chooser's own preview would have to work out the inversion. Swapping the two theme arguments keeps each expression in the same shape and says plainly which theme the percent refers to. I'm making the same swap in all four slots. Fixing only some of them would leave the slots disagreeing with each other.

Some things deliberately stay the same. The mixed path still takes left then right, because mixThemes has its own argument meaning and nothing suggests it is reversed. The single path still uses only the left theme. The disabled theme is still built as theme 40 blended with defaultTheme at 0.42. The comment says setCurrentTheme recomputes it, and because it blends against defaultTheme it automatically picks up the corrected default blend. I still need to check whether the chooser's live preview, or any other place in the file, builds a SubstanceBlendBiTheme from a left/right pair. If one does, it must use the same order, or the preview and the loaded result will disagree the other way round.

On edge cases: at exactly 50 percent the blend is symmetric, so those users see no change. At 0 and 100 percent the result flips to the other pure theme. Anyone whose saved settings were tuned by eye against the reversed behaviour will see their blended slots move toward the opposite theme. That is the intended correction, but it is visible. Saturation is applied after blending in both the old and the new code, so it works the same way.

A test should fix two distinguishable themes as left and right. It should then check, for each of the four slots, that a blended setting at a high percent produces a theme whose colors are close to the right theme, and that a low percent lands near the left. It should also check that 50 percent gives the same result whichever way round the themes are. It's also worth asserting that mixed and single settings produce the same themes as before.